Pooled connections sometimes come back from the process storage with autocommit still turned off after an update that runs its own transaction, most likely when that update fails. The next user of the connection then works in an open transaction it did not expect. Every connection should be returned in its normal autocommit state, whether the operation succeeds or fails.

Two update methods in this class turn autocommit off so their statements run as one transaction. Their finally blocks close statUpd and call releaseConnection(conn), but nothing there turns autocommit back on. The catch paths roll back or record the error and leave autocommit off. So a connection that hit an error goes back to the pool in manual-commit mode, and its next borrower's work stays uncommitted.

I'll reset it in the finally block itself, before the statement close and the release. That covers success and failure alike, and I won't have to copy the reset into every catch. It goes in its own try/catch that swallows SQLException, the same way the statement close does, so a failed reset can't hide the original exception or block the release. On the success path the reset runs again after commit, which does no harm. The companion file gets the same reset in its finally blocks, plus an updated comment. A test should force an SQL failure partway through each method and check that the returned connection has autocommit on and that the original exception still propagates.